The search bar controller still relies on hooks that only a patched build of the floating search view offered. These include a container for the voice icon, a typeface setter, a keyboard listener, a switch to skip focus-change events, an internal focus setter and a clear-button getter. The icon drawable's size and colour setters have also been renamed. The controller should build against the stock search view and the current drawable API. It must keep today's behaviour: the mic sits at the bar's end and shows only while the query is empty, the query uses the regular typeface, a restored query hides the mic (and shows clear in standalone mode), and an expanded search refocuses on resume.

Right now SearchViewController puts the mic icon into searchView.getVoiceRecIconContainer() and shows that container. It sets the font with searchView.setTypeface. In the anchored case it turns off keyboard-close-on-scroll. It closes a standalone search from a KeyboardListener. Around every programmatic refocus it calls setSkipFoucusChangeEvent(true) and then setSearchFocusedInternal(true, true). When a query is restored it hides the mic container and reaches the clear button through getClearButton(). None of these exist on the stock FloatingSearchView, so the controller has to work through what the library itself exposes.

The stock bar keeps its action area in the view with id menu_view, its text field in search_bar_text and its clear button in clear_btn. I reach those with findViewById and cast where I need to. The mic goes into the menu_view ViewGroup, and the typeface goes on the search_bar_text TextView. I could wrap the library in a subclass to bring the old getters back, but that only rebuilds the patched layer this work is removing. Direct lookups keep the dependency on the library's own layout ids, and those are what it actually offers.

One catch: the clear button and the menu area share the end of the bar. The old container probably handled the overlap itself. Here I hide voiceRecIcon in onSearchTextChanged whenever newQuery is non-empty and show it again when the query is empty. That check runs before the existing empty-query branch that bumps the autocomplete version, so I don't disturb that logic. setSearchText still hides menu_view and sets its alpha to 0, and standalone views still force clear_btn visible at alpha 1. Those paths now go through the ids rather than removed getters.

The focus handling needs care. Without setSkipFoucusChangeEvent, the delayed setSearchFocused(true) in onResume probably fires the normal focus-change callbacks. Both branches are affected: restoring from suppressFocus, and the plain expanded case. I still need to check that the controller's focus listener tolerates a second "opened" signal, since the suppressFocus branch already calls listener.onOpened() itself. The keyboard listener goes too. Per the note I'm leaving, keyboardDismissedListener on the search input now covers dismissal, but I should confirm it still closes a standalone search as onKeyboardClose did. Dropping setCloseKeyboardOnScroll(false) means the anchored case gets whatever the stock default is, and that needs a check against the suggestion list.

The icon drawables move to setSizeDp and setColor with the same 24 and queryColor values. The rest follows from changes elsewhere: the search results fragment is now SearchResultsFragment2, CraftItemFragment2 exposes getSearchController, and FloatingSearchView itself should be the unpatched library. The layouts and other callers of the removed hooks still need a look.

A test should check that the mic is visible with an empty query and gone once text is typed. It should check that setting a query hides menu_view and, in standalone mode, shows clear_btn. It should check that the query text gets the regular typeface. Finally, after a pause with the search expanded, the bar should come back visible and focused once the 400 ms delay runs, with onOpened not fired twice.